The result-confirm screen's page adapter, the image-load callbacks and the report action still read page data that the activity no longer offers in the form they expect. These are the current pages, the source photos, the page on show and a way to refresh the controls. As a result, the pager cannot show pages or react to load changes. The activity should offer what those readers need, so the result pager works again.

The activity keeps its pages in a private `pages` list and tracks the shown page in `position`. It exposes `currentPageState()` and updates its controls through `updateControls`. Its collaborators reach for `pageStates`, `getOriginPaths()`, `getCurrentIndex()` and `renderPage(...)`, and they now treat items as `PageState` rather than `PageState2`. The collaborators are `ResultPageAdapter`, `PageStateUpdater` and the report lambda in `DispatchLambda`. The activity has no such members, so they cannot resolve. I'll add these as thin views over existing state instead of renaming `pages` or `position`. Renaming would churn every internal use.

`pageStates` is a `@JvmField` read-only view of the same `pages` list, so adapter positions always match the list. Getting the list and `getItemCount` out of step is the risk here. `originPaths` returns `sourceImages`. The adapter takes the first item, so an empty source list probably still needs a look. `currentIndex` returns `position`. `renderPage` delegates to `updateControls`. A test should check that a load-state change on an off-screen page stores the state without re-rendering, and that the on-show page does re-render.